The account-linking dialogs decide which channel rows (Facebook, Google, WeChat, Twitter) to show using LoginManager2 flags whose names say something else: isShowDialog, isAgreementAccepted, isBindEnabled, isThirdLoginEnabled. The rule-terms link is also kept under a "nickname" field. This makes the code misleading and easy to break. Rename these so each name says which login channel switch or URL it holds. Visible behaviour must stay the same.

In AlreadyRelatedDialog, each relate row is hidden when a LoginManager2 flag is off. Facebook uses isShowDialog, Google uses isAgreementAccepted, WeChat uses isBindEnabled and Twitter uses isThirdLoginEnabled. RelationDialog follows the same pattern. The comments on the fields ("是否需要弹框", "是否可以走三方") describe meanings these flags no longer have. The setters are probably fed from the init config switches, which IndexResponseCallback passes around as switchOne through switchFive. The rule-terms link goes through setNickname and getNickname, even though only a comment marks it as a URL. Adding new accessors alongside the old ones would leave the confusing names in place, so I rename the fields and accessors themselves. The booleans become qkLoginEnabled, fbLoginEnabled, googleLoginEnabled, wechatLoginEnabled and twitterLoginEnabled. nickname becomes ruleUrl.

Each call site has to move together with the rename: both relation dialogs, InitCallback, ConfigResponse, AgreementText and IndexResponseCallback. The wiring of the switches into LoginDialog and applySwitchConfig also needs a look so each setter still receives the same config value as before. The main risk is mapping a channel to the wrong switch, since the old names give no hint. A test should check that, for each channel, disabling its switch in the init config hides only that row in both dialogs. It should also check that the rule-agreement link in AgreementText still shows the rule URL from the config.